The assignment download adapter has a few misleading local names. There is a misspelled parameter, `dirApth`, in the method that loads an assignment from its ini file. The stored-assignment lookup is named `findNote`. A boolean called `cacheHit` is true exactly when nothing is stored, so it means the opposite of what its name says. I want these renamed so they read correctly, with no change in behaviour. The wrong names make the open-button logic easy to misread.

In `loadAssignmentFromIni` the directory parameter is spelled `dirApth`, both in the signature and in the javadoc `@param`. It is used once, to build the path to the assignment's ini file. Further down, the row-rendering code asks the `DataRepository` for `findAssignmentDetail(assignmentId, userId)` and keeps the result as `findNote`. It then sets `cacheHit = findNote == null`. The existing comment already says this is true when nothing is stored. The saved-assignment branch therefore tests `!cacheHit`, which reads as "cache miss" but actually means "the assignment is stored". That double negative through a wrong name is the real problem.

I'll rename the parameter to `dirPath` and update the javadoc with it. The lookup result becomes `storedAssignment`. For the flag, I could flip it to a positive `isStored` and change the branch to test it directly. I prefer `notStored`, because it keeps the expression `storedAssignment == null` and the `!` in the `else if` exactly as they are. That keeps this a pure rename, and the existing comment still describes it correctly. Logic stays the same, and so does evaluation order relative to the progress-percent branch.

These are all locals or a private method's parameter, so no callers elsewhere need to change. I'll check that no other use of `findNote` or `cacheHit` remains in the method. This sits alongside similar name cleanups elsewhere, such as `primeryKeys` to `primaryKeys` in the DAOs. A test would pin down that a stored assignment still shows the open state, an unstored one does not, and ini loading still resolves the same path.